Several things in the library break on real devices and phones. An app that upgrades from an older database version fails partway through. When that happens the store is still marked as upgraded. Event times change after a tag is passed between components. Little- and big-endian integer reads are swapped. Doubles are written as nothing. Long serials lose digits. Figures fail to parse on phones with a German locale. The installation retry crashes when no progress dialog exists. All of these should behave correctly and be covered by tests, because field data and installations depend on them.

The upgrade path in SQLiteHelper is the most serious problem. For version 29 it tries to add an integer primary key autoincrement column to the assigned device table with ALTER TABLE ADD COLUMN, and SQLite refuses that. The catch block prints the stack trace and swallows the exception. The open helper then records the new version even though the schema is half changed, so that store never gets another chance to upgrade. I will rethrow from the catch so the upgrade rolls back and the old version stays. Getting the writable instance should then come back null. The version-29 step has to rebuild the table instead. I rename it to Old plus its name and call onCreate to make the new table with Id. I copy the rows across with SELECT *, NULL so the new Id column gets filled. Then I drop the old table. This relies on Id being the last column in the created table, which I need to confirm.

The AssociatedOn step currently runs for every oldVersion below 28. I am narrowing it to exactly 27, probably because on older stores the assigned device table is only created later by onCreate, already with that column. Adding the column there would fail now that errors are no longer swallowed. The AssetDevice create statement also gains the SmartDeviceMacAddressId and GatewayMacAddressId numeric columns, which later code expects to be there. I still need to check each remaining step for the same kind of hidden failure, because the rethrow will expose every one of them.

Several smaller bugs need fixing. In BinaryReader, readInt32LE and readInt32BE have their bodies swapped, and writeDouble writes an empty array. I will write the double's bits as eight little-endian bytes so readDouble reads the value back. BLETagModel's parcel constructor passes the stored millis through Utils.getDate with the default zone, so the event time moves on every round trip. Reading the long straight into a Date fixes that. In the serial encoder, the loop does i = (int)(i/11), which cuts a long down to an int, so an 11-digit serial does not decode back to itself. LongToIEEE754 and the shared decimalFormat format with the default locale. Under a German locale that produces a comma, and Double.valueOf rejects it, so I will pin both to Locale.US symbols.

The installation retry in Utils.cancelConnection calls progressDialog.show() unconditionally. When no dialog was ever created that throws before the reconnect happens. A null check keeps the retry working. Negative controller sensor readings and the delete and save behaviour of the SQLite models live in other files. I will check those separately.

The tests need to pin each of these down. A version-16 store that has only the tables later versions change should reach version 29. Its AssetDevice table should answer a query for both new columns, and an assigned device saved there should list back with its Id. A version-17 store with no SmartDevicePing table should return a null writable database and still report version 17. For the byte helpers, reading bytes 1, 2, 3, 4 should give 0x04030201 little-endian and 0x01020304 big-endian. A written 230.5 should read back. Sensor bytes for -5.0 and -12.5 should decode with their sign, and a serial should round-trip. Under Locale.GERMANY, 0x4048F5C3 should come out as 3.14. A parcelled BLETagModel should keep its event time. Running cancelConnection with a manager and a device should connect that device and leave the retry count at 1.

Because these tests touch statics, teardown has to reset them: the SQLiteHelper instance and cached databases, the pending cancelConnection callback, the connection manager, and the retry count. Otherwise state leaks from one test into the next.